The talk profile and background image uploads need a way to send a file and learn whether the server accepted it. Today the only upload helper reads every server answer as a chat response and reports progress and a raw result through a listener. Callers that expect the talk account back, such as the new-user profile screen, get nothing they can check for success and have to interpret the answer themselves. I want these uploads to read the answer as the account result and report on the main thread through the usual request callback, as a success or an error.

At present `uploadFile(url, file, listener)` starts an `UploadTask` on the thread pool. The task posts the file with OkHttp, reads the body as a string and always parses it with Gson into `ChatResponseData`. It returns null when there is no body or when anything throws. The listener gets progress updates and then the parsed object as an untyped `Any?`. That works for chat attachments, but a profile or background image upload gets back the talk account. Parsed as `ChatResponseData`, that answer can't be checked in the usual way through `IResult.isSuccess()`.

I don't want to copy the whole upload task for one more answer type. Instead I'll give `UploadTask` a `resultType` parameter. It defaults to `ChatResponseData::class.java`, so the existing chat path behaves as before, and Gson parses into whatever class is passed. Then I add a second `uploadFile` overload. It takes a `RequestCallback<REQ?, IResult?>`, builds an `UploadListener` that ignores progress, and starts the task with `AccountResult::class.java`. In `onUploadFinish` it casts the answer to `IResult`. If that gives a non-null result and `isSuccess()` holds, it calls `onResultSuccess(false, null, result)`. Otherwise it calls `onResultError(null, result)`, so a failed upload, where the task returned null, arrives as an error with a null result. No request object exists here, so the request argument is null. That is why `REQ` is generic and nullable, and I'll say so in the doc. I'm relying on `onPostExecute` delivering `onUploadFinish` on the main thread, and that still needs a look.

The callers have to move to this overload. The new-user profile fragment is also switching to `com.api.abcmm.result.IResult`, so I import that same `IResult` here to keep the callback types matching. `@JvmStatic` lets the Java fragments call it directly.

A test should pin down three cases: a successful account answer reaches `onResultSuccess`, a parsed but unsuccessful answer reaches `onResultError` carrying that answer, and a network failure or empty body reaches `onResultError` with null. It should also check that the old listener overload still returns a `ChatResponseData`.